Tests start a game by creating a character of a class and setting it on the dungeon, but that skips a step that character selection performs. The starting kit, built while another character was current, is never re-weighed against the new character. Tests should start a game exactly as selection does, so the inventory state they check matches real play.

Today each test setup makes the same calls by hand: Player2.createOfType, newGame and setPlayer on the input manager. This happens in DungeonPlayTest, DungeonManagerTest and ScreenHost. Character selection probably does more than that. Inventory items are created while some other character is current, so the load they add is counted against the wrong one. The new test that rests with a sleeping bag checks the item count. It also relies on the pack reflecting this character. So I am adding one helper in the test-support Game class. It does the three calls and then re-adds the kit. I copy getItems into a list, clear the pack, and set the items back, so whatever weighing setItems does runs against the new player.

Putting this in one shared helper means the three setups cannot drift apart again. I would rather not patch each test one by one. ScreenHost still calls loadLevel and startLevel afterwards, and so do the play tests. The copy into a fresh list matters because clear probably empties the backing list that getItems returns. A test should show that the item count is unchanged after a rest, and that the kit survives the re-add.